When I long-press and drag a photo in the sortable nine-photo grid across several tiles, the order gets scrambled. The dragged photo should move to the drop spot while the others shift by one and keep their order, matching the move animation.

In SortCallback's onMove, the code takes the adapter positions of source and target and calls Collections.swap(data, from, to), then notifyItemMoved(from, to). ItemTouchHelper calls onMove step by step, usually between neighbours, but it can also jump more than one slot. A swap between non-adjacent positions puts the target item where the dragged one was. notifyItemMoved instead animates a single item moving with everything in between shifting. So the data and the displayed grid drift apart, and the order the user ends up with is not the one they saw. Removing the item at from and inserting it at to matches move semantics exactly. When the positions are adjacent it gives the same result as a swap, so the usual case does not change.

The delegate still gets onNinePhotoItemExchanged with from, to and the list. Its name suggests an exchange, so callers that rebuild order from the two indices should probably be checked. The class comment needs to say "move" instead of "swap". A test should drag item 0 onto position 2 of [a,b,c,d] and expect [b,c,a,d], and should also check that an adjacent move still gives the same order as a swap.